When the context menu is already open and the user right-clicks somewhere else in the game view, the menu reopens at the new point but still lists the rows for where it first opened. It should show the options for whatever lies under the new click.

Right now the rows are rebuilt only in the per-frame code of ResourceLoader, and only while ClientFlags.active is false. That code clears ClientFlags.pendingRequests and, if the pointer is inside the view bounds (the local x, y, width, height), calls TargetHighlighter.highlightHoverTargets. Once the menu is open, nothing refreshes the rows. So handleSecondaryClick lays out a new box at the click using the old entries. I'll move the clear-and-collect step into a shared buildRows(mouseX, mouseY) on SecondaryClickHandler. The frame code calls it while the menu is closed. handleSecondaryClick calls it first when the menu is active, before it measures widths and counts rows.

The new routine has no access to ResourceLoader's local bounds, so it reads the viewport fields on ClientFlags with their multipliers. I still need to check that these match the area the frame actually drew. Closing the menu and letting the next frame rebuild the rows won't work: the layout happens right away, in the click. The test should right-click the NPC and then the ground, check that the menu stays active, that it has exactly one row, and that the top row is the walk action (23). A left click off the rows should then close it.